The outgoing-invite query callable, like several other DAO and query classes, refers to the Room query helper, the query object and the database through unclear short names (i_2, d0_2, a0_2). That makes it hard to see that these are ordinary Room calls, or to check cursor handling against Room's documented behaviour. The wanted result is that these classes use the real Room library types and the helper by their proper names, with query behaviour and results unchanged.

Today OutgoingInviteQuery holds its SQL as a d0_2 and opens cursors through i_2.m(db.roomDatabase, sql, false) in both branches. Mode 0 looks up columns by name with b_2.t and returns the first row as an OutgoingInvite, or null. Every other mode returns a list of all rows. The cursor is closed before either result leaves. Nothing about that logic is wrong. The problem is readability: the names hide that d0_2 is Room's RoomSQLiteQuery and i_2.m is DBUtil.query. The companion classes, FrameNumberQuery, FirmwareMetadataQuery and the LightingChangeEvent and ModuleStateChangeEvent DAO implementations, get the same treatment so the codebase is consistent. In those, a0_2 becomes RoomDatabase.

I only swap imports, the field type, the local type, the constructor parameter and the two call sites. I don't touch the b_2.t column lookups or the try/finally structure. I could add thin aliases instead, but pointing directly at the library types is simpler and removes a layer. The callers that construct OutgoingInviteQuery probably pass a query object already typed under the old name, so they need a look and will likely have to change too.

A test should pin that mode 0 returns null on an empty table and the first row otherwise. It should also check that other modes return every row in cursor order, and that the cursor is closed in all cases.